Cancelling a pre-purchased activity from a booking does not reach the right record. The modify-activity request is built with the wrong values in the wrong order. A member who cancels an activity should have the server mark it cancelled, then see the cancellation confirmation naming the activity's CV number.

Right now the modify-activity case in BookingFragment calls RequestPayloads.modifyActivityRoomParams with activityDate, activityStatus and activityRemarks as its first three arguments. The fourth argument is always an empty string, followed by the auth token and the hashed token with its timestamp. Probably the payload builder expects an email address first, then the date, then the status. With the current order every field lands in the wrong slot and the remarks value fills a slot it does not belong in, so the server can't match or update the activity. The fix is to pass emailAddress, activityDate and activityStatus in that order and drop activityRemarks from this call. The comment about what must be set before this case runs needs the same update. The empty fourth argument and the auth handling stay as they are.

I should still check that emailAddress is filled in before this path runs, and that the other callers of modifyActivityRoomParams use the same order. A test should seed a booked activity, press cancel and confirm the dialog. It should then assert three things: the server record's is_cancelled becomes "1", the next screen is CancelPrepurchaseBookedActivity, and that screen receives and shows the CV_NUMBER.